The camera producer view has several robustness problems. A snapshot taken while video is streaming can come out torn or corrupted, because the frame it encodes is still being rewritten by the camera. Each QR scan leaks a barcode detector. Tapping to focus before the camera is open crashes. A photo that fails to decode crashes during rotation. A failed picture capture leaves the remote OCR side waiting with no reply. Restarting a call at a larger preview size can reuse frame buffers that are too small. Snapshots and scanning should stay reliable, and these failures should be handled cleanly.

Right now `SenderHandler` stores the incoming preview array in `lastFrame` by reference, and `snapshot()` reads `senderHandler.lastFrame` directly from another thread. The comment already says this is the same array, and it is probably one of the callback buffers the camera refills. So while the JPEG encoder works on it, the next preview frame can overwrite it, and the result mixes two frames. `pushPausedFrame` also uses `lastFrame`, and the paused-resend path works as it is, so I want to leave that reference alone and not pay for a copy there.

My plan is to keep a separate `snapshotFrame` inside the handler. On every frame it is copied from `bytes` under the handler's monitor, and it is only reallocated when it is null or the length changes. `snapshot()` clones it under the same monitor, so the encoder ends up with a private array that nothing else writes to. Copying into `lastFrame` itself would be simpler, but that changes what pause-resend sees, and a plain reference hand-off to `snapshot()` would still race with the next copy. The cost is one arraycopy per frame plus a clone per snapshot. That is acceptable for preview-sized NV21 frames. The null and empty check that already comes after the read in `snapshot()` still covers the case where no frame has arrived yet.

`detectQr` builds a new `BarcodeDetector` on every call and never releases it. That holds native resources for each frame. I will release it on the early-return path when it is not operational, and again right after `detect`. The returned `SparseArray` is plain data, so iterating it after the release should be fine, though it is worth a quick check.

`onRequestFocus` dereferences `camera` straight away. A tap before open or after release throws. I will read the field once into a local, return if it is null, and then use the local so a concurrent release can't null it between the calls. In the picture path, decoding can return null, and then `Bitmap.createBitmap` fails inside the quarter-turn rotation branch. Guarding the rotation on `originalBitmap != null` stops that crash, but whatever handles a null bitmap later still needs a look. When `takePicture` throws, the exception is only logged and the peer never hears back, so I will also send `DataChannelAction.OCR_ERROR` on the data channel. I should confirm that `dataChannel` can't be null at that point.

The per-call buffer `pair` is created once and reused on later starts. If the preview size grows between starts, the old buffers are too small. I will reallocate when `pair.first.capacity()` is below width × height × NV21 bits-per-pixel / 8. That is the same size `createYuvByteBuffer` presumably allocates, but I should verify that. A smaller size keeps the existing, larger buffers, which is harmless.

For tests, I want one that mutates the source frame array after it has been handled and checks that the snapshot data is unchanged. I also want to call `onRequestFocus` with no camera and expect no exception, and to see `OCR_ERROR` sent when `takePicture` throws. Finally, I want a start at a larger preview size to produce buffers whose capacity fits the new frame, while a second start at the same size keeps the same pair.